The inset interface in the base UI package is called InsetTable, and its container helper is ContainerInsetTableImpl. This reads like a table of insets rather than "a view that can take insets." It is misleading next to the class InsetableFrameLayout and its "Insetable" log tag. Rename the interface to Insetable and the helper to ContainerInsetableImpl, and update every use, comment and doc. Inset dispatch to children must behave exactly as it does now.

Right now InsetableFrameLayout implements InsetTable and keeps a ContainerInsetTableImpl as mInsetImpl, which it builds in its constructor. In fitInsets it goes over its direct children only. For each child that is an InsetTable whose fitInset() returns true, it calls setInset(left, top, right, bottom). The name InsetTable is simply wrong for "something that can be inset." The class and the TAG already say "Insetable," so the type name is the odd one out. I'm renaming the interface itself rather than adding an alias or typealias. A second name would leave two spellings for readers to reconcile, and this API lives inside the project.

In this file I change the two imports, the implements clause, the field type, the constructor call and the class Javadoc. I also rename the local variable `table` in fitInsets to `insetable`, along with the comment above it, so the code no longer hints at a table. The logic stays identical: direct children only, and the fitInset() gate. Elsewhere the interface and ContainerInsetableImpl files get renamed, and InsetTableToolbar now implements Insetable. Its class name stays as is, and so does InsetTableFrameLayout's, because layout XML probably refers to both. InsetTableFrameLayout only gets its doc comment fixed. I still need to search the whole project for any remaining InsetTable references, including Kotlin callers and XML. There is no behaviour to test beyond a compile. A quick check that a child returning true from fitInset() still receives the values, and one returning false does not, would confirm nothing regressed.